Classes in the wonder.city.ads3 package have numbered names like AdLoader2 and AdPreloader2 that say nothing about what they do. Callers such as OptimizeActivity are hard to read. The classes should have descriptive names, with behaviour unchanged.

OptimizeActivity keeps an AdLoader2 in adHelper. In initAd it builds one around the combineAdContainer view group and calls loadAutoOptimizeAd. Going by its doc comment, that class loads one native ad through NativeAdLoader and binds it into the container it was given. The name AdLoader2 hides that, so I am renaming it to ContainerAdLoader. Likewise AdPreloader2, which requests a placement and retries a second one on error, becomes FacebookAdPreloader. Its confusing locals (context2, str, s) get meaningful names too.

This is a pure rename. Constructors, fields and loadAutoOptimizeAd stay as they are, so in OptimizeActivity only the import, the field type and the constructor call change. I am not keeping the old names as deprecated aliases. That would leave two names for one thing. Instead I need to search the whole project for every other reference to AdLoader2 and AdPreloader2, since any missed one breaks the build. Reflection or manifest references are probably absent, but they are worth a check. A compile plus a quick run of the optimize screen showing its ad is enough to test.